A browser tab gives the user no say when a page asks for the device location, and its handling of HTTP resources on HTTPS pages is left to whatever the WebView does by default. A page that requests the location should show a dialog naming the requesting origin. The page gets the location only if the user allows it, and a refusal is reported back as such. Tabs should also load mixed content in the WebView's compatibility mode. Users then decide about location sharing themselves, and pages behave predictably.

Right now a tab's WebView is created through `tabs.create(context, url)` and gets its own `WebChromeClient`. As far as I can tell, nothing in the tab answers `onGeolocationPermissionsShowPrompt` with a user choice, and nothing sets the mixed content mode explicitly. I want to confirm what the chrome client does today before changing it. The fix is to set `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` when the tab configures its settings. In the geolocation callback, the tab should build an androidx `AlertDialog` on the tab's context, with the origin in the message. The negative button calls the callback with allow false, and the positive button calls it with allow true. I prefer a dialog over a blanket grant or deny because the decision belongs to the user. Building the dialog on the context the tab already gets also means I need no new dependency on a particular activity.

The dialog needs an activity context with an AppCompat theme. So the tab must be created with a real activity, and every caller of `create` probably needs a look to make sure it passes one. I also need to decide what happens if the dialog is cancelled, by back press or by touching outside. The safest reading of "only when the user allows" is to report a refusal then too, so the page is not left waiting. The retain flag is a separate choice. I would keep it false unless there is a reason to remember the answer.

The test should create a tab on a Robolectric-built `EasyFragmentActivity` and check the mixed content mode. It then triggers the prompt twice, once clicking the negative button and once the positive one, taking each dialog from `ShadowDialog.getLatestDialog()`. After each click it idles the main looper so any posted work runs. Finally it asserts that the callback saw the origin with false, then with true, in that order.